The home search screen misbehaves in several ways. A keyword containing spaces, "&", Chinese characters or similar breaks the request query. Tapping a row past the loaded results can crash the list. A response that arrives after the user switches between company, shop and product search can land in the wrong result set. A network error leaves the spinner running with nothing shown. An empty first page of product results shows nothing instead of the not-found page. Search should survive these cases and always leave the screen in a clear state.

Right now `initData` builds its URL by pasting `keyword` straight into the query string for every search type. Any character that has meaning in a URL can change or cut the request. Chinese input is the normal case for this screen, so the server likely gets a different keyword than the user typed. I want the keyword percent-encoded as UTF-8 once, before the type branches, so the company, shop and product URLs all get it. `URLEncoder.encode` declares `UnsupportedEncodingException` even though UTF-8 is always present. A small static helper that falls back to the raw string keeps the call site clean. This only covers the keyword: `DataUtils.provinceName`, `DataUtils.jixingId` and the other filter values are still appended as they are, and I will update the comment to say that.

The callback from `OkHttpClientManager.getAsyn` reads `selectedType` when it fires, not when the request was sent. If the user starts a company search and switches to products before it returns, `onResponse` parses the old body and fills whatever the current type points to. The fix is to capture the type in a final local, `requestType`, when the request is built. Both callbacks then return early if it no longer equals `selectedType`. I could cancel in-flight requests instead, but that would depend on the HTTP manager supporting it. Dropping stale callbacks is simpler and local to this method.

`onError` is empty today. After a failure the progress bar stays visible and the footer never comes back. In the error path I will hide `pb`, show `tv_more`, and on the first page (`index == 0`) send message 3 to `h`. I am assuming that message drives the error or empty state, and its handling in `h` still needs a look. The stale-type guard applies there too, so an old error does not overwrite a newer view.

The product branch has a gap that its comment states outright. When the item list comes back empty, it ends paging on the footer and sends nothing to `h`. On the first page that leaves the user with no results and no explanation. I will keep the footer handling and also send message 2 when `yema == 0`, which is what shows the not-found page. Later empty pages keep their current behaviour, since the existing results are still valid. `yema` and `index` are both used as page markers here. Their exact relation is unclear to me, so I should confirm `yema` is zero on the first page at this point.

The list click handler indexes `lists`, `shoplists` or `goodslists` by `position` with no bound check. The list probably has a footer row (`tv_more`), and the lists can be cleared or swapped on a type change. So a click whose position is at or past the list size throws. I will add `position < size` to each type's condition, so such clicks fall through and do nothing. That is less invasive than removing the footer or changing the adapter.

Tests should cover these points. A keyword with "&", spaces or Chinese text should reach the server intact. Clicking the footer row, or clicking right after a type switch, should not crash. A response for a type the user has already left should change nothing. A network error should hide the spinner and, on the first page, send message 3. An empty first product page should send message 2, while an empty later page should only disable the footer.